On the coin details screen, the first filtered request that goes out on opening is sent before the user's id and session cookie are read from shared preferences. It therefore carries empty or stale credentials. That first request should go out with the stored user id and cookie.

In onCreate, setDateAndTime() runs just after lay_filter is hidden. Its comment explains that it writes to fromDate, toDate and refreshLayout and starts a filtered request. The reads of user_id and cookie from sharedprefs come further down. So that first filtered request is built while those fields are still unset. The fix is to move the call to directly after the cookie is read. It keeps its placement after the views are found, and refreshLayout's listener is now attached before it runs. Another option would be to read the preferences earlier. Moving the call is smaller and leaves the surrounding setup order alone. The comment should now say the call depends on user_id and cookie.

PayRefund and TransactionDetail call setDateAndTime() in the same early spot, so they get the same move. After the move, the full request and the filtered one still race, and whichever responds last sets the list. The UI test helper that picks a filter mode should first wait for the screen's own initial replies. Otherwise a late initial response could look like the filtered result. A test should check the row count after a mode is selected.